The command classes in the editor give their local variables throwaway names: `s` for the undo/redo label being built, and `test`, `obj1`, `dp2` and similar elsewhere. Reading `setModel` in the delete command means tracing what `s` holds. I want these variables renamed after what they actually hold, across the related command classes, so the code reads clearly. Behaviour and every label text must stay exactly as they are.

In `ElementDeleteCommand.setModel`, a local `s` starts as null. Each branch sets it to a phrase: "data processor deletion" for an `IDataProcessor`, "view deletion" for a String id, and "label deletion" for a `GsbLabel`. The final else leaves it null. The null check then falls back to "element deletion", and the result goes to `setLabel`. The logic is fine. The problem is only that `s` says nothing about its purpose. Because it is always the command label, I'll call it `label`, which matches the `setLabel` call it feeds. The edit, create, connection and configure commands all use the same pattern, so they should get the same name. In the configure command that means renaming `parentName` to `label`, which is misleading as it stands.

This has to stay a pure rename. I won't restructure the branches or fold the null fallback into the else, because keeping the change mechanical makes review trivial and removes any risk to the labels. I need to check that `label` doesn't shadow a field in any of these classes, which would be easy to miss. The existing tests should pass untouched. The useful assertion is that each model type still produces the same `getLabel()` string, including the "element deletion" fallback.